The field that tracks an in-flight USB printer permission request is named as if it were a flag. It actually holds the millisecond timestamp of when the request was sent, with 0 meaning none. The name misleads readers of the retry and timeout logic. Rename it so it says what it holds, with no change in behaviour.

The AtomicLong `permissionPending` holds the `System.currentTimeMillis()` value taken when `usbPrinter.requestPermission` was called. It is 0 when no request is outstanding. The method reads it and compares `now - requestedAt` against `PERMISSION_PENDING_MAX_MS` to decide whether to only queue the waiter or send a fresh system request. It sets it to `now` before sending and resets it to 0 in the result callback. "Pending" reads like a boolean, so `set(now)` looks odd and the age check is harder to follow. The local variable `requestedAt` already uses the clearer wording, so `permissionRequestedAt` fits.

A simpler option would be only editing the comment, but the comment above the field already explains the meaning. A name that matches it removes the mismatch. This is a pure rename: the declaration, the one read and the two writes all change together. The type, the 0 sentinel and the timeout logic stay as they are. The field is private, so nothing outside the class should reference it. Existing tests on the request dedupe and the stale-request retry should pass unchanged. No new test is needed.